The video ad playback activity is hard to read and maintain. The field holding the list of VAST models has a misleading singular, prefixed name. The per-second progress code is buried under redundant casts and a cryptically named duration variable. Layout sizes are written as bare -1 and -2. An import is only there because of those casts. I want the activity cleaned up so the playback, countdown and progress logic reads plainly. Behaviour must stay exactly the same: the same countdown text, progress angle, skip text and advancing through creatives and ads.

The activity reads an ArrayList of VASTModel from the intent extra into a field named mVastModel. It plays each model's creatives in turn and, once a second, updates a CountdownView and a skip label from the VideoView position. The code works, but its names and expressions hide what it does. The field holds several models yet has a singular name with an m prefix. The duration line casts the list element to VASTModel, casts the creative to VASTCreative, and calls intValue() on the duration. The local that results is named vGetDuration.

None of those casts add anything if the types already line up. The field is declared as ArrayList<VASTModel>, so get(adCount) already yields a VASTModel. play() already calls getCreativeList().get(creativeCount) without casting and uses the result's methods, which suggests getCreativeList() returns a typed list of VASTCreative. Before I drop the casts I still need to confirm that in the model class. The same goes for getDuration(): if it returns an Integer or an int, multiplying it by 1000 directly does the same as calling intValue() first. If it returns something wider, the assignment to int would stop compiling, so I have to check the return type. Once the casts are gone, the VASTCreative import has no use and should go. I'll call the local duration, because the comment above it already says it holds milliseconds matching currentVideoPlayTime.

I'll rename the field to vastModels everywhere it is used: onCreate, the progress runnable, the completion listener and play(). I'm keeping it a plain package-private field as it is now. Nothing outside this file needs updating, but a quick search for the old name is cheap. The layout params get the same treatment. The literal -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and using the named constants makes it clear that the video fills the screen while the spinner and skip text wrap their content. The size values, gravities and view order stay as they are.

The progress angle needs care. Today both operands are cast to float. If I drop the cast on the divisor, duration is still promoted to float, because the dividend is a float. The angle keeps the same floating-point result and is still truncated by the int cast. The countdown text stays integer division of (duration - currentVideoPlayTime) by 1000, so the example in the comment still holds: 30000 minus 12500 shows "17". A zero duration behaves the same before and after. The int subtraction is harmless, and the float division gives the same out-of-range angle it gives today. A null duration would still fail when unboxed, just as the intValue() call fails now. I'm not changing any of those cases in this pass.

The other logic stays untouched. That includes the findViewById(10002) check that guards the skip text and handler.postDelayed with 1000. It also includes the completion logic that resets creativeCount and increments adCount, then either plays the next item or hides the countdown. The comments about units and truncation still describe the code, so they stay next to the renamed variable.

Since this is meant to preserve behaviour, a test should lock in the observable outputs. For a creative of 30 seconds at position 12500 ms, the countdown text should be "17" and the angle should be 150. For a list of two models with different creative counts, completion should step through every creative of the first model before moving to the second, and hide the countdown after the last one. Passing both before and after the rename shows that nothing shifted.